After a user searches by uploading a video and reaches the matched product, going back to the search hub and uploading a second clip may not search the same way. The second clip should also have its frames sampled and posted, and should land on the product page showing the match, just like the first. This repeat flow needs test coverage so it doesn't quietly break.

The existing visual search tests cover one upload per session: pick a clip, let frames get posted to /Prod/postImage/, wait for SQSProductIdFragment, and check that "Leather wallet" appears. Nothing checks what happens after the user taps back with img_backserach and uploads again from the same hub. Stale state, such as a listener, a frame counter or a "search in progress" flag that is never reset, could make the second run send no frames, send the wrong number, or never navigate. I don't yet know whether such state exists, and that still needs a look, so I'm writing a test that pins the behaviour down.

The test registers the clip with ShadowMediaPlayer at 10000 ms and adds bitmaps at five timestamps with ShadowMediaMetadataRetriever. It then loops over two searches. Each pass clicks rl_upload_videoSearch, returns the same content URI for the picked video, and waits for the product fragment. It asserts that the postImage call count is cumulative, 5 times the search number, so each clip posts exactly five frames. Each pass then goes back and settles before the next one.